The image-editing fragment carries leftovers that nothing uses anymore. One is a helper that turns a bitmap into PNG bytes, along with the import it pulls in. The other is a "processingImage" flag that gets written to and read back from saved instance state. Clear these out so the fragment is easier to read and its saved state holds only what it really needs. Editing behaviour should stay the same.

Right now EditImageFragment has a public bitmapToBytes method. It compresses a Bitmap to PNG through a ByteArrayOutputStream, which is the only reason java.io.ByteArrayOutputStream is imported. The fragment also saves imageProcessing under the key "processingImage" in onSaveInstanceState and reads it back when restoring. I believe bitmapToBytes has no callers. Because it is public, though, I still need to search the project for outside uses before deleting it, and drop the import with it.

The saved flag is the part with an actual effect. Restoring it could bring back a "processing" state whose background Task did not survive recreation, which would probably leave the UI thinking work is still running. If I stop saving and restoring it, imageProcessing after recreation takes whatever value the fragment starts with. I should check that field's initialiser and the places that set it, so that a rotation during processing does not leave controls blocked or let a duplicate run slip through. I could keep the flag and re-run the processing on restore, but that adds complexity for nothing. A useful manual check is to rotate the device mid-edit and confirm that filter, rotation and colour still come back while the fragment does not stay stuck in processing.